The alert-state observer in the ID-photo editor does not fit the editor's newer observer setup. It reaches the image-processing view model through an extra `.value` unwrap, it imports the binding from an outdated package, and it cannot be run as a scope-taking suspend task like the other observers. It needs to line up with them so that every editor observer can be launched the same way.

Right now ObserveAlertState is a plain class with a no-argument `suspend operator fun invoke()`. It collects `fragment.editViewModel.value.resultFlow` into a `DispatchCollector` of kind 5 with the binding, and it does no lifecycle gating. The sibling observers (tool, editor, mask, bitmap) are becoming `suspend (CoroutineScope) -> Unit` implementations. The fragment now exposes `editViewModel` as an internal `by viewModels` delegate, so the extra `.value` is probably wrong. The binding import also moves to `databinding.EditorBinding`.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, and read `resultFlow` straight from `editViewModel`. The scope goes unused, as it does in the siblings. I'm not adding `flowWithLifecycle`, so collection still ends when the calling coroutine ends. Kind 5 in DispatchCollector ignores anything that isn't a Bitmap and sends bitmaps to `idPhotoView.setFilteredBitmap`. A test should check that a Bitmap emitted on `resultFlow` reaches the photo view and that other values are dropped.